The parameter names in MyStreetViewFragment are confusing. The factory method takes the panorama's location as a LatLng named "close", which says nothing about what it is for. The onCreateView override uses terse names ("lf", "vg") instead of the usual Android names. Readers have to stop and work out what each argument means. The names should describe their roles, and behaviour must not change.

Right now newInstance takes a LatLng called close, a StreetViewPanoramaCamera, and two listeners that the Javadoc says go unused. It serializes the LatLng with Gson under the "POSITION" key and the camera under "CAMERA" in the fragment's arguments. The value is stored as the position, yet the parameter is called close, which reads like a leftover from some other meaning. onCreateView takes lf and vg, passes them straight to super.onCreateView, and wraps the returned view in a TouchableWrapper. This is purely a readability problem. I'll rename close to position, so it matches the "POSITION" key and the Javadoc's "Position and camera". I'll rename lf and vg to inflater and container, the names Android's own Fragment.onCreateView uses.

Java parameter names are not part of the method signature. Callers of newInstance and the framework's call to onCreateView are unaffected, so nothing else in the project needs to change. Every use inside each method body has to be renamed along with its parameter: the Gson call and the super call. I'm leaving the unused listener parameters alone, because removing them would change the signature and touch callers. No new test is needed. A check that the "POSITION" argument round-trips through Gson would still pass as is.